In the review-delete confirmation handler, the review branch names its local host variable `shopDomain2`, while the activity branch uses `shopDomain` for the same value. The numbered name is confusing for readers. The two branches should use consistent, meaningful names, and behavior must not change.

In ReviewDeleteCallback's confirm handling there are two branches. The first reads the bean's id into `activityId`, calls `removeActivity` and observes the result with a `ReloadObserver`. The else branch reads `getHost()` into `shopDomain2` and the id into `activityReviewId`, then calls `removeActivityReview` and observes with a `DeleteResultObserver`. The "2" suffix only exists to avoid a clash, and it clashes with nothing. Each local is declared inside its own branch block, so the name `shopDomain` can be reused in the else branch without conflict.

I'll rename `shopDomain2` to `shopDomain` and update its one use. That is a pure rename. The call targets, arguments and observers stay exactly as they are. I'm doing the same kind of cleanup of numbered locals in other classes. No new test is needed beyond the code compiling. If the branches are already covered, those tests should still show that the review path passes the host and id to `removeActivityReview` unchanged.